The future-balance bar chart view calls the charting library through methods with short, unclear names such as a, b, c and g, and its listener and formatter overrides use the same kind of names. This code probably does not build against the library's published API, and nobody can tell what a line like leftAxis.b(false) does. Every call and override should use the library's real, descriptive method names, with the chart looking and behaving exactly as it does now: same axes, bar widths, markers, labels, statistics events and swipe hint.

Today the view sets up the chart, fills a BarDataSet from balanceList, and wires up a value-selected listener, a gesture listener, an axis-label paint formatter and two axis value formatters. Every library call goes through an unclear short name: getDescription().g(false), leftAxis.d(0f), set.a(int[]), e.l(), e.c(), getViewPortHandler().f(x, y), mChartMain.a(0f, 0). The overrides are a(Entry, Highlight), a(), a(float, AxisBase) and a group of a/b/c methods on OnChartGestureListener. With @Override on them, these probably won't compile against interfaces that declare onValueSelected, onNothingSelected, getFormattedValue and the onChart* callbacks. I'll map each call to the real API name without changing any argument.

The same short name stands for different methods depending on the receiver and the argument types, so I can't rename by pattern. On YAxis, a(false) is setDrawAxisLine, b(false) is setDrawGridLines, k(false) is setDrawZeroLine, e(int) is setTextColor, c(4) is setLabelCount and o(50) is setSpaceTop. On BarDataSet, c(false) is setDrawValues but c(255) is setHighLightAlpha, and d(color) is setBarShadowColor. On XAxis, c(int) is setLabelCount, c(1f) is setGranularity, e(true) is setGranularityEnabled, and a(...) can be the value formatter, the axis-line flag, the position or the label-paint formatter depending on the argument. On BarData, a(float) is setBarWidth, a(false) is setDrawValues and c(Color.WHITE) is setValueTextColor. I will resolve each one from the argument type and the comment next to it.

The gesture listener needs the most care. Several callbacks share one name and differ only by parameters. a(MotionEvent, ChartGesture) is onChartGestureStart and b with the same parameters is onChartGestureEnd. a(MotionEvent) is onChartLongPressed, b(MotionEvent) is onChartDoubleTapped and c(MotionEvent) is onChartSingleTapped. The four-argument a is onChartFling, the three-argument a is onChartScale, and the three-argument b is onChartTranslate. onChartTranslate is the only one with real logic: it shows the double-arrow hint when there are more than 7 bars and getTransX() is 0, so the logic must land on the translate callback and not on scale. Inside the formatters, entry.k() becomes getData(), set.m(index) becomes getEntryForIndex, and BarData.a(0) becomes getDataSetByIndex.

Behaviour must not change. The bar width stays 0.5f * (size / 7f) below 7 bars and 0.5f otherwise. Below 7 bars the scale stays at 1,1 and the label count at size; otherwise the scale is size/7 and the label count is 7. Marker gravity still picks 2, 3, 4 or 5 from getX() against half the visible range and getY() against the middle of the Y range. Index 0 still fires the "今日" statistics event. The label at 0 is still drawn at 12dp through Utils.convertDpToPixel and the other labels at 10dp. Comments stay as they are, even where they describe the line loosely, and the final call becomes highlightValue(0f, 0).

The same kind of naming shows up elsewhere: the history chart view and its marker view, the date-picker builders in the lazy-invest and asset-calculator screens, and the channel lookup in settings. They need the same treatment so the project builds against the real library APIs together. Other files that call these libraries still need a look.

For tests, the main check is that the project compiles against the library. Beyond that, the X formatter should return "今日" for 0 and the entry's date as MM/dd otherwise. The Y formatter should keep its thousands and ten-thousands output. The marker gravity choice should be checked for each quadrant. Bar width and viewport scale should be checked at sizes below, at and above 7.